In BuyGoodsAdapter, each cart item's attribute text is built by casting every entry of getSelectbeans() to Selectbean before reading its value. These casts add noise and an extra import. The adapter should read the values directly while producing the same comma-joined text, for example "red,XL", or "" for an empty list.

Right now the adapter loops over s.getSelectbeans() and builds the attribute string. It appends each entry's getValue() followed by a comma, except after the last entry. Every access casts the element to Selectbean, which only makes sense if the list comes back untyped or as a raw List. I'm assuming BuyCarBean is being changed elsewhere so that getSelectbeans() returns a typed list of Selectbean. If so, the casts are redundant and the Selectbean import is no longer needed. That assumption still needs checking in BuyCarBean before I drop anything here, or the adapter won't compile.

I'm keeping the loop and the last-index check exactly as they are, so the output doesn't change. "red" and "XL" still join to "red,XL", and an empty list still gives "". I could rewrite this with a joiner, but that would widen a cleanup into a behaviour question. If I add a test, it should check those two cases and a single-value list, which should give just the value with no trailing comma.